The push dialog queue still reads and writes its data through Java-style getter and setter calls: the current activity from the application, the notification type, title, body and order number from the queued arguments, and the fields of the MainActivity, OrderDetailActivity and MessagingActivity start arguments. Those classes are moving to plain Kotlin properties, and these calls probably no longer resolve, which would stop the build. The queue needs to work with the property-style API. Every dialog must behave exactly as it does now, opening the same screens with the same values.

Right now PushDialogQueue gets the activity through (context.applicationContext as MyApplication).getCurrentActivity(). It chooses the dialog variant with args.getNotificationType() and fills each dialog from args.getDialogTitle() and args.getDialogBody(). The button handlers build MainActivity.StartArgs with setDestinationFragmentKey(R.id.navigation_history). They build OrderDetailActivity.StartArgs with setTransitionFrom("ApHst01"), setOrderInfoNo(args.getOrderInfoNo()) and, on some paths, setToQuestionnaire(true) or setToTip(true). The messaging path builds MessagingActivity.StartArgs with setTransitionFrom("ApStr01") and the same order number.

The cause is the move of these holder classes to Kotlin properties. The same cleanup is under way elsewhere: other activities are switching to an intent.serializable extension, and SettingMenuActivity now writes startArgs.isVPointProcessed. Kotlin code cannot call a Kotlin property through its JVM accessor name, so getDialogTitle() and setOrderInfoNo(...) probably stop resolving once the classes declare real properties. I could add explicit get/set functions to those classes to keep the call sites as they are. That would probably collide with the JVM signatures the properties already generate, and it would work against the direction of the rest of the migration. So I switch each call site to property syntax: args.dialogTitle, startArgs.destinationFragmentKey = ..., orderDetailStartArgs.toTip = true, and currentActivity read as a property.

The rewrite is mechanical and must not change behaviour. The when on notificationType keeps the same branches; FIX, PARTIAL_FIX and the fix-change case still share one handler. The button labels stay btn_close, btn_questionnaire, btn_present_tip, btn_odrDtl and btn_reply. The intent extra keys stay "MainActivity.SendData", "OrderDetailActivity.StartArgs" and "MessagingActivity.StartArgs". The transition codes stay "ApHst01" for order detail and "ApStr01" for messaging. Only the questionnaire paths set toQuestionnaire, and only the tip path sets toTip. The comment there still speaks of setToTip. I leave it as is, although it could be reworded to name the property.

Nullability needs a check. If orderInfoNo, dialogTitle or dialogBody became nullable or non-null properties in the conversion, passing them into showPushDialog or into another StartArgs may need the types to match. I still need to look at the property declarations. The null check on currentActivity stays as it is, so with no foreground activity nothing is shown, just as before. It also matters whether currentActivity is a var with a private setter or a plain getter. Reading it is the only thing done here, so either works.

Other callers of these classes, such as TaxiFirebaseMessagingService and the activities that read these start arguments, probably need the same property-style update. I should search the project for the old get/set names. Any leftover call is likely to break the build rather than fail quietly at run time.

A test should confirm the content of each dialog path. For a questionnaire notification, the started OrderDetailActivity intent should carry orderInfoNo from the queued args, transitionFrom "ApHst01" and toQuestionnaire true. The tip path should carry toTip true instead. The reply path should start MessagingActivity with "ApStr01" and the same order number. On every path that starts MainActivity, it should receive navigation_history as its destinationFragmentKey, and the title and body shown should match the queued args.